The Javadoc of getUniqueItemLossToInvoice is outdated. It says the losses come keyed by cost center and cover only the start-to-end window. Billing now needs pool losses to charge and losses found again to credit, each under its own invoice line type. The contract should say what callers actually get.

The interface comment describes the old shape of the result. It promises a map from cost center id (Long) to that cost center's UniqueItemLoss entries, for losses between the start and end date not yet invoiced. The implementation now keys the map by invoice line type as an Integer. Key 37 holds losses still to charge to the pool, and key 38 holds items found again that are still to credit. The date filter is also different: everything is taken up to the end date, and the start date applies only when lossForPoolMethod is 1. Any caller that trusts the current comment and looks up cost center keys will find nothing. So I am rewriting the comment on the interface, because the interface is where callers read the contract.

I am leaving the raw HashMap return type and the signature alone so that existing callers still compile. Changing them to a generic map would be tidier, but it would spread to other code. The callers that build invoice lines still need a look to confirm they read keys 37 and 38 and not cost center ids. A test should pin down three things. Both keys are always present, even when their lists are empty. The start date is ignored for any method other than 1. Entries already charged or already credited do not come back.